The login screen's view binding still goes through helper classes with opaque names (a static helper `c_2` whose methods are just `a` and `b`, and a click-listener base `b_2` with an abstract `a`). Nobody reading or maintaining the class can tell what each call does, and it is out of step with the rest of the app, which is moving onto the real library APIs. The binding should use the view-binding library's own documented helpers and its debouncing click listener. Every field and click handler should be wired exactly as today.

Right now the binding constructor assigns each non-clickable annotated field of `LoginActivity` through `c_2.b(source, id, description, Class)`. It looks a view up, requires it to exist and casts it. For the six clickable views it makes two calls. First it calls `c_2.a(source, id, description)` to fetch the raw required view. Then it calls the four-argument `c_2.a(view, id, description, Class)` to cast it into the field. Each clickable view is stored in a member such as `sendCodeView` or `loginView`. It then gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The behaviour is fine. The names are the problem. Two overloads both called `a` do different jobs, and `b_2.a` tells the reader nothing about click handling.

The need is readability and consistency. The same cleanup is happening alongside it. `MainActivity_ViewBinding` is moving its two `c_2.b` calls to the library's required-view-as-type helper. `LoginActivity` itself is moving its unclear keyboard and request types to ImmersionBar, `HttpParams` and `PostRequest`. If this class keeps the opaque helpers, it stays the odd one out and still depends on those unclear names.

The mapping is mechanical, and I want to keep it that way rather than restructure the binding. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick(View)`. I could collapse each find-then-cast pair into a single `findRequiredViewAsType` call. That would lose the separate `view` reference that the listener and the stored member need, so the pairs stay. I also keep the description strings verbatim, such as "field 'tvSendCode' and method 'onViewClicked'". They end up in the error message when a view is missing, and nothing about which views are required changes. Only the two imports need replacing, `d.c.b_2` and `d.c.c_2`.

The edge cases are mostly about not shifting semantics. I need to be sure the three-argument `a` really is the uncast "find required" and the four-argument one is the cast. Swapping them would still compile in places because of the generic return, and would fail at runtime. The listener override has to be `doClick`. If I kept a method named `a`, it would compile as an unrelated method, and the abstract `doClick` would make the anonymous class fail to compile. That at least would be caught. Debouncing should behave as before, on the assumption that `b_2` already debounced. That is probably so, but worth confirming. All fields remain required, and none become optional.

Other things still need a look. The `unbind` method further down probably nulls the fields and clears the six stored click views' listeners. It doesn't call `c_2` by the names I'm touching, but I should check it doesn't reference `b_2` or `c_2` anywhere else. Any other `_ViewBinding` classes in the project that still import `d.c` helpers should get the same treatment. Once nothing refers to those helpers, they can go.

A test should inflate the login layout and construct the binding. It should then assert that every listed field, from `logo` through `verifyViewPwd`, is non-null and of the declared type. A click on each of the six clickable views should reach `onViewClicked` with that view. A layout missing a required id should throw with the field description in the message. A second click fired within the same frame should be swallowed by the debouncer. After `unbind`, clicks should no longer reach the activity.